The network callbacks are written against interfaces and types with unclear names (d_2, b_2, w) and overloaded methods all called a, so it is hard to tell which method handles success and which handles failure. They should use the HTTP client's standard callback, call and response types and method names. Behaviour must not change.

Right now PublicKeyCallback implements k.d_2<B64pkResponse> and overrides two methods both named a. They differ only in their second parameter: a Throwable means failure, and a k.w response means a reply. Success is checked with response.a(), and the payload is read from the field response.b. These are the same roles as Retrofit's Callback, Call and Response. So I will implement retrofit2.Callback and rename the overrides to onFailure and onResponse. The success check becomes isSuccessful(), and the payload is read with body(). The body of the success branch stays as it is: it stores getData() on activity.publicKey and then carries on as before.

The @Override annotations matter here. If a method name or signature does not match the interface, the build fails instead of the method being silently ignored. The same pattern is used in WidgetPublicKeyCallback, InAppProductsCallback, SubscriptionsCallback, SaveKeysCallback and ChannelInfoCallback, and in the anonymous callback in WidgetConfigurationActivity. They all need the same conversion, or they will no longer fit the API type they are enqueued on. In WidgetConfigurationActivity, only the k.w import goes away; it probably still needs k.x and k.z, which should be checked. A test should confirm that a successful reply still sets publicKey and that a failure leaves the activity untouched.